A status callback that is no longer registered still gets deliveries if it has no failure-count entry. Deliveries should go only to callbacks that are still registered and still tracked in the failure-count map. Otherwise removed listeners keep being contacted after they unregister.

Inside the mCallbackCountUpdateLock block, the delivery returns early only when the callback is missing from deviceCallbackRegistry and still has an entry in mCallbackCountMap. That check is the wrong way round. A callback that was removed from both the registry and the count map, probably by removeStatusCallback, passes the check. The code then builds a Connection to it and calls the handler. The Javadoc describes the same odd condition. I want to skip when either is true: the callback is not in the registry, or it has no count entry. So the condition becomes an OR of the two negations. Only callbacks present in both places are contacted, and the failure-count increment and reset always have an entry to work on.

I am keeping the check inside the lock so that removeStatusCallback cannot interleave between the check and the delivery. The Javadoc sentence must change to match the new condition. A test should cover three cases, each with its own expected result. A callback removed from both places gets no handler call. A callback still registered but missing a count entry is also skipped. A callback present in both is delivered and has its count reset on success.